Expired red packets (status "2") show the dark background and the status icon, but the icon never gets its own image. A reused row can keep whatever image it had before, or an expired entry can look like a used one. Expired rows should reliably show the expired icon.

Right now in RedPackageAdapter the status "2" branch sets red_package_bgdark, hides useButton, and makes usedIcon visible. It never calls setImageResource on usedIcon. Status "3" does set used_icon. So in a recycled ListView row, an expired entry shows whatever drawable the row had before. If that row last held a used packet, it shows used_icon. Otherwise it shows used_icon if the row held a used packet at any earlier point, or whatever the layout gives usedIcon by default. The fix is to set shixiao_icon explicitly in the "2" branch, next to the visibility call. That matches how "3" already works and keeps each branch self-contained.

I also need to update the comment above the chain, since it says only "3" sets an image. Statuses other than "1" through "4" still keep whatever the reused row had, and I'm leaving that alone. A test should bind a row as "3", rebind the same convertView as "2", and check that usedIcon now shows shixiao_icon and is visible.